The image-grid adapter's Glide chain uses unclear short calls that are hard to read and probably don't resolve against the Glide API. Its footer also reads a flag and view name that don't match the other list adapters. Thumbnails should load as bitmaps with no disk caching, be center-cropped, and show the placeholder. The footer spinner should follow the shared hide flag.

In `onBindViewHolder`, the `ImageViewHolder` branch builds a Glide request through `.i()`, `.apply(a5.g_2.t(l4.l_2.a_5))`, `.b()` and `.j(2131231262)`. What these calls do is unclear. I read them as asBitmap, a disk-cache-none option, centerCrop and placeholder, so I am writing them out as `asBitmap()`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, `centerCrop()` and `placeholder(2131231262)`. That needs the two Glide imports. I am keeping the no-disk-cache option rather than dropping it, because these entries are probably bitmaps that change and stale cached copies would be wrong. The placeholder id stays as it is.

The footer branch sets `loadingView` from `footerHidden`. The sibling adapters I am aligning use `holder.binding.progressBar` and `hideFooter`, and their comments put `hideFooter` in `BaseListAdapter`. I'll match that and still check the footer layout's binding for `progressBar`. The GONE/VISIBLE branch must keep setting both states, because footer holders are recycled. A test should bind a footer with `hideFooter` true and then false and check that the visibility flips each time.